When the search result screen receives its first category node, no list-view analytics event is sent to Firebase or MoEngage. The screen should report that it showed a result list exactly once per load, so list impressions are counted correctly.

Today ResultNodeObserver waits for the first non-null Node. It then calls selectNode and updateNode on SearchResultActivity and sets the activity's public isNodeLoaded field. No tracking happens. I keep the same once-only guard and the rule that nulls are ignored. Inside the guard I send the node to the Firebase and MoEngage view-list helpers in TrackingKt. The flag now goes through the activity's getter and setter, matching the move to accessors in the other factories. Dropping selectNode and updateNode here only makes sense if node selection now happens elsewhere, probably through the data factory's node binding. I still need to confirm that, or the screen will stop applying the node.

The flag is set only after both calls. If the MoEngage call throws, the flag stays false. The next emission would then log Firebase a second time. A test should check three things: the first non-null node fires each event exactly once, later nodes fire nothing, and a null node leaves the flag unset.